The test library's helpers for reading and clicking the items of a menu or choice dialog only accept the platform AlertDialog. Some screens show their menus as AndroidX appcompat AlertDialogs, so tests cannot list or choose those items. The helpers should work with either kind of dialog so that tests can drive every list dialog the app shows.

Right now `items` and `choose` take `android.app.AlertDialog` and call `getListView()` on it directly. The appcompat `AlertDialog` is not a subclass of the platform one. It only shares `android.app.Dialog` as a common ancestor, and it has its own `getListView()`. So a test that gets its dialog from `ShadowDialog.getLatestDialog()` as a plain `Dialog`, or receives an appcompat one, cannot pass it to these helpers. The `choose` helper already returns `android.app.Dialog`, so chaining `choose` calls probably needs a cast today.

I'll widen both parameters to `android.app.Dialog` and add one private helper that picks the `ListView`. If the dialog is a platform `AlertDialog` it uses that; otherwise it casts to the appcompat type. Any other `Dialog` subclass will throw a `ClassCastException`, and that is acceptable for a test helper. Existing callers that pass the platform type still compile. Robolectric's `performItemClick` on the shadow of the list stays the same. A test should open a context menu, check the full item list, and choose entries by title, including ones whose action is reached through the resulting dialog.